The back-press flow on the start screens and home reuses a listener whose callbacks are named after Android lifecycle events (onResume, onDestroy). These callbacks really mean "go back one page" and "leave through the exit screen", so readers mistake them for lifecycle hooks. The back-press contract should carry names that say what each branch does.

Today ExitUtils.runAdThenAction takes a LifecycleListener. When screenPos is at or above getShowEntryScreen() it calls onDestroy, and otherwise it calls onResume. In FourStartActivity, onResume shows a BACK_CLICK ad and then starts ThirdStartActivity without finishing. onDestroy opens ExitActivity and finishes. Neither has anything to do with the activity lifecycle. That is confusing inside an Activity subclass, which has real onResume and onDestroy methods. I'm switching to a dedicated BackPressListener whose callbacks are onBack and onExit. I'm not just renaming the callbacks on LifecycleListener because other code may rely on that interface for real lifecycle use, and I haven't confirmed it doesn't. The no-op onCreate stays as it is for now.

Every caller has to move in step: the five start activities, HomePageActivity, and ExitUtils's signature and dispatch. The comments in each onBackPressed also need updating so they name the new callbacks. The bodies stay the same, including FirstStartActivity, where both branches exit. A test should pin the dispatch. With a screenPos equal to or above the entry-screen value, onExit fires. Below it, onBack fires, and never both.